The "ticket app not found" dialog in TicketAppLauncher builds its AlertDialog through single-letter builder calls: a(...), b(...) and b(). These do not say what they set, and they are probably not the real AlertDialog.Builder API. The dialog should read clearly and keep working as intended: a title and a message, cancelable, an OK button that only dismisses, and a Download button that dismisses and opens the store page. It should also be testable.

Today the builder chain calls a(title), b(message), a(true), a(okText, listener), b(downloadText, listener), and then builder.b().show(). The letters are overloaded by argument type, so I can only read the intent from the comment above the chain: the dialog can be cancelled, OK only dismisses it, and Download dismisses it and opens the store page. That matches setTitle, setMessage, setCancelable(true), setPositiveButton for OK, setNegativeButton for Download, and create() before show(). I keep the button roles as they are, OK positive and Download negative, so which-button semantics do not shift. Both listeners stay unchanged: each calls dialog.cancel(), and Download then goes on to its store launch.

A new Robolectric test probably drives this through the tickets menu entry using the support AlertDialog. It checks the title text through R.id.alertTitle, then the message text, and clicks BUTTON_POSITIVE. So the test should pin down that the title and message appear, and that the positive button only dismisses. It should also check that the negative button dismisses and starts the store intent. The AlertDialog import in this file still needs a look to confirm it is the support-library one.